Two faults in the panel need tests that hold them fixed. First, tapping a friend's avatar on their profile page should open the large avatar preview over the panel. When the SDK holds only the application context and not an activity, the preview is built on the wrong context and does not show. Second, asking for a nav bar with back, close and an extra text or icon button breaks while the bar is being built, because no side is free for the button. That bar should still build with working back and close controls.

The preview is opened from the handler in PageUtils, which takes its context from AppContext.getContext(). When AppContext has no activity, that call probably falls back to the application, and a dialog cannot show on it. The panel's pages live under the tab host from PanelLauncher.getTabHost(). Its root view's context is the panel's own activity, so I use that and keep AppContext only as a fallback when there is no tab host. That is better than making AppContext hold on to an activity longer: the preview belongs to whatever panel asked for it. In PageViewFactory.createNavBar, when showBack and showClose are both set, the left stub is already inflated and the extra button's stub lookup finds nothing. I skip the extra button in exactly that case instead of trying to squeeze in a third control.

The first test logs in with a friend and gives the friend a head image. It opens the panel at the friends module and waits for one row. It clicks that row and waits until profileAvatar has a click listener. Then it clears AppContext's "activity" field to act like an SDK holding only the application. It clicks the avatar and checks that a new dialog, not the panel, is the latest and is showing. For this I need a static import of view from the Panel helper, plus the Statics helper to write the private field.

The second test builds NavBarOptions with showBack, showClose and a text set, and creates the bar for a FriendsPage. It asserts that nav_bar_left_stub and nav_bar_right_stub both resolve to clickable views. This pins two things: building the bar no longer fails, and back and close are still wired even though the button is dropped. The same batch also fixes the delete-friend confirm format, the like badge id, the reachedEnd logic and a null login user in AccountEditPage. Those probably need their own tests later.